On the user's published-house list, the customer service button does nothing when tapped, both in the activity and in the fragment version of the screen. Tapping it should ask the user to confirm contacting the company, then open the dialer with the hotline 4000000000 ready to call.

In UserPublishHouseListFragment, onClick has a switch that handles R.id.btnPublishHouse by starting PublishRentHouseActivity. It has no case for R.id.btnService, so the service button's click falls through and nothing happens. UserPublishHouseListActivity has the same gap. The confirm-then-dial behaviour should come from one place, so the hotline number and the dialog text stay the same on both screens. I am adding a CallPhoneUtil.callPhone(context, message, number) helper under util and calling it from both switches. Inside the fragment I pass getSupportActivity() as the context. The btnPublishHouse branch already ends with a break, so it does not fall into the new case and start the dial flow by accident.

The dialog should only fire an ACTION_DIAL intent, never a direct call, so no call permission is needed. A test should cover both paths: the activity's own button, and the same list added as a fragment over it. In each case it should check that a dialog is showing, click btnOk, and assert that the started intent is ACTION_DIAL with data "tel:4000000000".